The TileDecoder subclasses each override the per-row pixel conversion hook under a different name, such as convertPixels, convertRow, transformPixels, swapChannels or blend. They should all override one common entry point, decodeRow, so callers can dispatch through the base class. They should also step source rows by the base class's row size.

CmykToRgbConverter3 currently declares convertPixels with @Override. It walks sourceHeight rows. For each row it computes the source line start as srcPos plus sourceStride times the row index, and the destination line start from dstPitch. Some sibling converters, such as CmykToRgbConverter and ColorBlendTransform, already read the row size from rowBytes, and all of them are being aligned on decodeRow. So this class, like Cmyk8ToRgb8Transform, is out of line both in its method name and in the field it uses for stepping. Cmyk8ToRgb8Transform makes the same switch from sourceStride to rowBytes. That suggests the base class field is meant to be rowBytes, and keeping sourceStride here would probably leave a dangling reference.

I could have used the sourcePitch parameter instead. But the comment says source lines step by the base class stride, and the other converters use rowBytes, so I stay consistent with them. The parameter list stays as it is, and the column loop and the CMYK math are untouched. A test should build a multi-row source buffer whose rowBytes is larger than width×4. It should then call decodeRow through a TileDecoder reference and check that the second and later rows come from the right offsets.